ShareBuilder carries a set of duplicate alias setters that each just forward to a canonical method: setTitleAndDesc, setImageUrl, setShareListener and several others. Several names for one thing clutter the API and invite inconsistent call sites. Reduce it to one name per setting, and keep every share flow working as it does today.

Right now ShareBuilder has wrappers like setTitleAndDesc and setTitle that call setWxContent, setImageUrl and setAvatar that call setImage, and setShareListener that calls setListener. There are also setSmsContent, setUrl and setType. In this handler the share is built through setTitleAndDesc, setImageUrl and setShareListener. Since each alias only forwards, I can switch the handler to setWxContent, setImage and setListener and behaviour stays the same. The arguments are unchanged, including the 0 default avatar index, and the listener's onStart still reports through JsBridgeUtils.reportShareStart.

I'd rather delete the aliases outright than deprecate them, because keeping them leaves the same ambiguity in place. That means every caller of the removed names has to move, including the position presenters that use setAvatar and setShareListener. I still need to search the project for setSmsContent, setUrl, setType and setTitle. A successful compile is the main check. A light test could confirm that the builder keeps the title, description, image and listener passed in.